The home screen still uses several one-off helper classes: one for a tile's content, one for the scale-in effect, one for clearing focus from the search keyboard action, and one for the search bar's left icon. Shared implementations already do the same jobs elsewhere. I want the home screen moved onto those shared implementations so the duplicate classes can be dropped. The tile, the animation, search focus handling and the profile button should look and behave exactly as they do now.

In HomeScreenKt, four call sites build single-purpose objects. The clickable tile passes a ResumableTaskContent to rememberLambda. The remembered scale effect is a ScaleInEffect(scale, spring, null, 10), which is then cast to Function2. The search SearchActions gets a ClearFocusAction(focusManager, 0). The "LeftIcon" animatedVisibility content is a SearchLeftIconContent. Each duplicates work that a shared class already does. Replacing them lets those classes go and keeps one copy of each behaviour.

The shared types are stricter about their arguments. DialogMessageLambda takes the icon as f2.f_2, so I cast it. KeyboardActionsHandler takes the focus manager as y1.i_2, so I cast that too. Both casts assume the runtime types really match; I still need to check the callers. SearchIconButton expects a w7.a_2 for the click. I pass onProfileClick straight through when it already is one, and otherwise wrap it with a method reference to invoke. A blanket cast would throw for other function types, and always wrapping would add an allocation the common case doesn't need.

For the scale effect I use a0.g_2 with the same arguments. That class is a merged suspend lambda whose selector picks the body, so 10 probably selects the scale-in body. I still need to confirm that. It must also pass the Function2 cast here, which is why g_2 needs to implement functions.Function2 alongside its Kotlin Function2. Other call sites of the retired classes need a look before I delete them.

Tests should pin down four things. The tile still shows its icon, label and colours. The scale-in animation still runs when scale changes. The keyboard action still clears focus. Tapping the left icon still fires haptics and onProfileClick, whichever kind of function was passed in.